The editor view model keeps its UI flags under misleading names: the language selector is backed by a "selection mode" flag, the conversion-busy state by a "watermark enabled" flag, the dialog by "hasSelection", and the sign page by "drawer visible". A set of alias fields exposes the same states under still other names. Every state should have one name that says what it controls, so that callers and the editor screen cannot read the wrong one.

Right now EditorViewModel declares isSelectionMode, hasSelection, isWatermarkEnabled and isDrawerVisible. Getters and @JvmField aliases re-export them as showLanguageSelector, showPendingDialog, showDialog, useFirstDialog, isConverting, showLoading and showSignPage, and pendingItems points to languages. The Compose screen reads showPendingDialog together with pendingItems.size() > 0 to show the language dialog, and reads useFirstDialog to choose between the two alert variants. Meanwhile the conversion tasks write isWatermarkEnabled and hasSelection. All of it works, but each flag answers to two or three names, and a reader has to trace the aliases to learn that "watermark" really means "converting". My plan is to rename the real mutableStateOf fields to showLanguageSelector, showDialog, isConverting and showSignPage and delete the aliases, rather than keep the aliases and only fix comments. Keeping them would leave the duplication in place. The screen then reads showLanguageSelector with getLanguages().size() > 0 and isConverting, and the comment about which flag picks the alert variant is updated to match.

Since the aliases disappear, every writer has to move to the new names: the VAT invoice and handwriting-removal flows, the cancel action, the save-to-download task, the ID-card, PDF and Excel converters, and the hide-dialog, hide-sheet and sign-dialog listeners. The unused showLoading and hasSelection() helpers go as well, though I still need to check that no other file calls them. Behaviour should not change. A test should pin down that a conversion sets isConverting and showDialog and resets them in finally, even on cancellation. It should also check that the language dialog stays hidden when the language list is empty even if the flag is on.